The DICOM loading code still has Korean inline comments, which readers of this codebase may not be able to follow. It also has a small leftover in how the dataset is read: a temporary value that is only there to be returned. I want English comments and tidier code that behaves exactly as it does today.

In the DICOM class, `birthAt` and `studyAt` carry Korean comments saying the values are in milliseconds. The frame filter that throws away all-zero buffers is explained in Korean as well. I'm replacing these with short English comments: "ms" on the two fields and "drop all-black frames" on the filter. This matches the English comment already sitting above that block. While I'm in the file, I'll fix the dataset read inside `withContext(Dispatchers.IO)`. Right now it assigns the try/finally result to a local `dataset` and then returns that local. In Kotlin, try is an expression, so the block can end on the try itself.

Behavior has to stay the same. `readDataset(-1, -1)` is still the value, `dis.close()` still runs in finally, and a null result still falls through to `?: return listOf()`. I'm changing nothing in the filtering or decoding. This is cleanup, so frame extraction just needs to keep behaving as it does: encapsulated fragments decode, all-zero fragments are dropped, and non-fragment pixel data gives an empty list.